In the vehicle gallery, deleting a photo while offline leaves the gallery in a bad state. The retry offered by the error dialog should, once the network is back, reload the gallery so it matches the photos the server actually holds. The photo viewer, when opened with no vehicle, should close itself rather than run with nothing to show. Both paths need test coverage so they do not regress.

When a gallery delete fails because there is no network, the screen shows the error dialog fragment under the tag "TAG", whose frame_container acts as the retry. Before anything else I need to check what that retry does after a failed delete. It should reload the vehicle's photos from the server. Since the server never got the delete, the reloaded list should equal the server's list, which here is three photos, and the photo the user tried to delete should appear again. A list trimmed locally by an optimistic update or left stale would be wrong. Fixing the adapter by putting the row back by hand would work in the simple case. I prefer a reload from the server because it covers every case, and it matches how the photo-list retry already works.

The test for this opens the gallery for "101", goes into edit mode, and cuts the network through the shadow ConnectivityManager. It taps delete on the second child and confirms the dialog. It waits for the error fragment, then restores the network and taps retry. Finally it asserts that the shown photos equal serverPhotos("101").

For PhotoViewerActivity, launching it without the vehicle extra should make it call finish() during setup and not go on to load photos with a null vehicle. I still need to check how it handles the missing extra today. A test should build it with no intent extras and assert isFinishing().